ProcessContinuation claims to hold resumption state for ProcessOwner.process. The suspend function it actually belongs to is ServerConfig.token, so the owner type, the doc comment and the re-entry call all point at the wrong place. Resumption has to re-enter the right function, and the class should describe it truthfully.

At present ProcessContinuation stores a ProcessOwner as its owner. Its invokeSuspend saves the result, sets the sign bit of label so the callee treats its arguments as placeholders, and calls owner.process with six nulls, a 0, false and itself. The suspend function that creates this continuation is ServerConfig.token, so the owner field, the constructor parameter, the header comment and the re-entry call all have to name ServerConfig and token. Other continuation classes are being retargeted the same way, such as ResultCollectorContinuation to reportIllust and GuardedContinuation to getNovelRecommended, which suggests the labels were assigned to the wrong functions in bulk.

I keep the placeholder argument list and the label |= 0x80000000 marking as they are. That relies on token having the same parameter shape as the old call, with six references, an int, a boolean and the continuation, which I still need to confirm. Callers that construct ProcessContinuation with a ProcessOwner need a look. A test should suspend inside token, resume it, and check that the call re-enters token and carries on from the stored label.